TrafficViewModel still computes its default and preset date ranges with the old DateUtils helper from app.util2. The rest of the code base is moving to the shared date helper, and this view model is one of the places left behind. That keeps a dependency on a utility we want to retire. The traffic screen should use the shared helper instead, with exactly the same behaviour: a seven-day custom range ending today, and "last month", "last three months" and "last six months" windows of 30, 90 and 180 days ending today. Nothing the user sees should change.

In TrafficViewModel, every relative date goes through DateUtils.addDays(Date(), n). This covers the initial values of customFromDate, periodFrom and fromDate, the reset of customFromDate, and the three branches of the UsageRange `when` that set periodFrom. The offsets are -6 for the custom range and -29, -89 and -179 for the preset periods. The matching "to" date is always a plain Date(). The only link to app.util2 is that one import and its addDays calls.

The plan is to point the import at it.dalvara.dea.helpers.data.DateHelper and swap each DateUtils.addDays call for DateHelper.addDays, keeping every offset as it is. I am not rewriting this with java.time or Calendar. The goal is to consolidate on one helper, and a change of API here would make the results harder to compare. The one thing to check is that DateHelper.addDays has the same signature and meaning as the old call: it takes a Date and a signed day count and returns a new Date rather than changing the one passed in. If it normalised to midnight or rounded in some other way, the period boundaries and the custom range would move, so that needs a look before I switch. Once this file no longer uses DateUtils, I should search for other callers before deciding whether app.util2 can go.

A test should cover the arithmetic this screen relies on. With a fixed "now", the default customFromDate should be six days back and fromDate and periodFrom 29 days back. After the reset, customFromDate should again be six days back. Selecting LAST_MONTH, LAST_THREE_MONTH and LAST_SIX_MONTH should set periodFrom to 29, 89 and 179 days back, with periodTo as today. Anything else in the `when` should leave both dates untouched.